The household questionnaire test accepts any phone number typed into "hh-phone". Nothing checks that a too-short entry is refused with a warning and that the user stays on the question screen. Without that, a regression in phone validation could slip through unnoticed.

Today the QuestionListActivity test answers "hh-has-phone" with "Yes", waits for "hh-phone" to appear at position 3, types "9876543210", and checks that the row text contains it. Only the valid path is covered. A bad number such as "12" should be rejected: the app should show a toast with the phone validation message and keep the question activity open. The test never pins down that behavior, so I want to add it where the phone question is already answered.

Inside the existing answer callback for "hh-phone", I first type "12". I then assert that ShadowToast's latest toast text equals the activity's R.string.phone string and that q.isFinishing() is false. After that I type the valid number so the rest of the flow stays unchanged. This needs an import of org.robolectric.shadows.ShadowToast. I am assuming R.string.phone is the validation message. That still needs a look, along with whether the question uses toasts for errors at all.